The cart screen no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed: the login screen, the cart adapter, the ticket-action listener, the view-refresh helper, the user session singleton, the ticket-details factory and the screen base class's configuration hooks. The cart screen still refers to the old names, and its "accept the terms" alert takes the app name from a third-party library's resources. The cart should compile and behave as before: login prompt, terms alert, empty and filled cart views, item details, checkout and screen settings.

CartFragment extends BaseScreenFragment and implements TicketActionListener and DetailsTicketFragment.ItemSelectListener. It still points at the old locations: LoginScreen in the login package, CartAdapter under adapter, TicketActionListener under listener, and ViewExtensions.refreshLayout for forcing a relayout of the ViewSwitcher. It reads the user through UserSession.instance, binds the profile panel with getLifecycleActivity(), and opens ticket details through DetailsTicketFragment.Companion.newInstance. The payment step fragments are moving to the same conventions: getActivity() for ProfileViews.bindProfile, ui.ViewUtils, the listeners package and BaseScreenFragment. So this screen is simply behind, and it fails to compile until it catches up.

The base class is the part I need to get exactly right. CartFragment overrides getUseStatusBarPadding, getRequiresLogin, getHasToolbar, getFullscreen and getDrawerEnabled. BaseScreenFragment now declares these as useStatusBarPadding, requiresLogin, hasToolbar, isFullscreen and isDrawerEnabled. Every one of these methods carries @Override, so I keep the annotation and let the compiler confirm each rename. Without it, an old getter could linger as a dead method while the base default quietly takes over. The return values stay as they are: no status bar padding, login required, toolbar shown, fullscreen on, drawer disabled.

The rest of the fixes are mechanical. I repoint the imports. UserSession.instance becomes UserSession.INSTANCE in both onCartButtonClick and openCheckoutForUser. refreshLayout becomes ViewUtils.refresh in both branches of the empty-cart check. getLifecycleActivity() becomes getActivity(), and the details factory call becomes create(item). I could wrap the old helpers instead of touching call sites, but that would keep two parallel names alive. The sibling fragments are switching outright, so I switch here as well.

Two changes are more than renames. First, the old login call passed false to LoginScreen.Companion.newInstance, while the new LoginFragment factory takes no argument. What that flag did is unclear, so I still need to check that the new login screen's default matches what the cart used to ask for. The concern is what happens after login, for example whether it returns to the cart or moves on. Second, the terms alert took its title from com.karumi.dexter.R.string.app_name. That works only because the library happens to ship a string with that name, so it depends on a permissions library for the app's own title. I switch it to the app's own R.string.app_name, like the other strings in the same call. The message, button, no-op callback and alert icon stay the same.

Other files are moving too, so I should grep for any remaining uses of LoginScreen, ViewExtensions, the old adapter and listener packages, UserSession.instance, and the old getter-style hook names. Any of these would break compilation in the same way. I also notice that onCartButtonClick stores the current user as User while openCheckoutForUser stores it as UserInfo. Both come from getCurrentUser(), so it is worth checking what that method returns now, to be sure both assignments still type-check.

A test should first confirm that the screen builds and that the base class sees the intended flags: login required, toolbar on, fullscreen on, drawer off, no status bar padding. For behaviour, it should check four things. With the terms toggle unchecked, the confirm dialog appears with the app's own name as its title. With the toggle checked and a user who needs login, the login screen replaces the cart. An empty cart shows child 1 of the switcher and a filled cart shows child 0, with the layout refreshed in both cases. Selecting an item opens the details fragment in base_content_frame.